Toast calls across the app pass a bare 0 for the duration, and some pass raw numeric resource IDs instead of string resources. This makes the intent unclear and the code fragile. Every toast call should spell out its duration and message by name.

In MySpacePicturesFragment there are two calls to Helpers.toast that pass 0 as the duration. One shows R.string.select_none when nothing is selected for upload. The other shows R.string.permission_denied when the permission request returns false. The 0 only means a short toast if the reader knows it matches Toast.LENGTH_SHORT. I'll import android.widget.Toast and use that constant in both places. Toast.LENGTH_SHORT is 0, so the behaviour stays the same: same message, same short duration.

I won't add a helper overload that leaves out the duration. Using the framework constant keeps the existing Helpers.toast signature and matches calls elsewhere that already pass Toast.LENGTH_SHORT. The same cleanup belongs in the other callbacks and activities that pass 0. Where a raw integer ID is passed instead of a named R.string entry, it should be replaced too. Each replacement must point at the same string, so I'll check each one against the resources. Nothing new here needs a test, beyond confirming that the build compiles and the toasts still appear.